In ToolBinding's executeBindings, the local variables are named after the wrong properties. The locals holding the isNew observable and its derived visibility are called "showBadge". The ones holding hasBadgeTitle are called "hideDivider", which suggests the reverse of what they do, because they make secondLabel visible when true. Anyone reading or debugging why thirdLabel or secondLabel is shown has to ignore the names and follow the getters. I want the locals named after the view-model properties they read, with no change in behaviour, so the binding code can be read at face value.

In executeBindings, a block guarded by the 0x34 dirty mask reads viewModel.isNew() into a local called viewModelShowBadge and registers it as observable slot 2. It then reads its value into viewModelShowBadgeGet and turns that into View.VISIBLE or View.GONE in viewModelShowBadgeViewVisiGone, which finally goes to thirdLabel.setVisibility. A parallel block under 0x38 reads viewModel.getHasBadgeTitle() into viewModelHideDivider and registers it as slot 3. Its boolean, viewModelHideDividerGet, drives viewModelHideDividerViewVisiViewGone, which is applied to secondLabel. The comments already say "read viewModel.isNew" and "read viewModel.hasBadgeTitle", so the comments and the names disagree.

The cause is just naming. The locals appear to keep labels from some earlier idea of what these properties meant, and "hideDivider" is actively misleading: true makes a label VISIBLE, nothing is hidden, and no divider is involved. "showBadge" is less wrong but still not the property being read. The data-binding generator's convention is clearly viewModel plus the property name plus the suffix, as with viewModelTitleGet and viewModelImageGet. So the fix is to follow that convention: viewModelIsNew, viewModelIsNewGet and viewModelIsNewViewVisiGone for the first group, and viewModelHasBadgeTitle, viewModelHasBadgeTitleGet and viewModelHasBadgeTitleViewVisiViewGone for the second.

I could instead rename the view-model properties or the labels to match the old local names. That would cascade into ToolGridElementModel and probably the layout XML and other callers, and it would make things less accurate, not more. Adding explanatory comments beside the bad names would also leave the trap in place. Renaming the locals stays inside this one method, so nothing outside it needs to change.

I have to keep everything else exactly as it is. The registration indices 2 and 3 stay the same. So do the dirty masks: 0x34 and 0x38 for the recompute and setVisibility guards, and 0x200 and 0x80 as the flags set when each boolean is true. The null checks still leave the boolean false, and therefore GONE, when viewModel or the observable field is null. The oddly different suffixes, "ViewVisiGone" for isNew and "ViewVisiViewGone" for hasBadgeTitle, are kept as they are, because only the property part of each name is wrong. The declarations at the top of the method must be renamed together with every use. That includes the final setVisibility calls, where swapping the two names would silently bind the wrong label, since both are int visibilities of the same type.

Nothing outside this method needs to change, because these are locals. I should still search the rest of the class for any leftover "ShowBadge" or "HideDivider" identifiers, such as an onFieldChange case or a comment. Those would also need renaming, or at least a look, to be consistent.

Because behaviour should be identical, a test should pin down the mapping instead of the names. With isNew true and hasBadgeTitle false, thirdLabel is VISIBLE and secondLabel is GONE. The reverse case gives the reverse result. Toggling either ObservableBoolean after binding should update only its own label, which confirms slots 2 and 3 still point at the right fields. A null viewModel should leave both labels GONE.